When the RAC cluster_database settings fail during deploy, the job stops with a message that starts with the literal "ERROR3002". Error reporting does not recognise that as an error code. The user should get that code's own error, cause and action, with the SQL failure as the detail.

Today both RAC failure paths in DeployExecuteHelper build the text "ERROR3002#" plus the SQLException. One is the check on the unknown RAC context outside the DBUPGRADE stage. The other is the catch around the cluster_database statements, which also logs that text before throwing AutoUpgException. The new error reporting unwraps "AutoUpgException [...]" and expects a code of three capital letters, a dash and four digits, optionally followed by '#'. "ERROR3002" fails that match. The failure is therefore reported as the generic Constants.ERROR1000, with the whole message as the detail, and the 3002 cause and action are lost.

I will build the message from Constants.ERROR3002 so the code matches the bundle keys, which are code plus err, cse and actn. I will keep the '#' so the SQL text still lands as the detail. I need to confirm that the constant exists and holds the code format the pattern expects (probably "UPG-3002"). I also need the bundle to carry all three keys. Since an action of "Rerun" makes the dispatcher retry the job, its value matters. Other literal "ERRORnnnn" strings elsewhere probably need the same treatment. A test should check that this message resolves to the 3002 code rather than ERROR1000 and keeps the exception text as the detail.